The resource accessors used to read theme colours and numeric settings have unclear names (getHexSettingByKey, getHexSetting, parseSetting). Call sites across the UI are hard to read as colour lookups. I want clearer, consistent accessor names with drawing behaviour left exactly as it is.

In DropDownList's scrollbar painting, the three fills take their colours from ChatClient.resources.getHexSettingByKey with the keys "CSB", "CST" and "CSC". FormScreen, MessageList, Component and Animator make the same kind of calls, either by string key or by numeric index through getHexSetting. MessageList also reads an integer through parseSetting(187, 10). None of these names says that the value is a colour. Because the by-key and by-index variants have different names, it reads as if they do different things.

My plan is a pure rename in the resources class. Both colour lookups become overloads of a single getColor, one taking a String key and one taking an int index, and parseSetting becomes getIntValue. The lookup and parsing logic does not change. In DropDownList I only change the called name. The existing (int) casts can stay, since they are harmless. Every caller in the project has to move at once or the build breaks, so I will grep for leftovers. The scrollbar colours and palettes must render exactly as before. A check that getColor returns the same value the old accessor returned for the same key and the same index would pin that down.